The fallback interstitial shown when a real ad fails is meant to cycle through three layouts in turn, advancing the style each time it opens and wrapping back to the first. Nothing checks this today, so a broken rotation or wrong call-to-action label would go unnoticed.

FailedInterstitial keeps a static adStyle that chooses its layout and is probably advanced each time the activity is created. The call-to-action text on R.id.native_ad_call_to_action also appears to depend on the style. The existing tests in InterstitialFlowTest only cover the no-ad path, where the activity closes at once, so the rotation itself has no test. I only add a test here, because no production code changes with it.

The test stores the advertise list through AdTestSupport so that an ad is available. It sets adStyle to 1 and builds the activity three times, expecting styles 1, 2 and 0. After each build it idles the main looper for three seconds. It then checks that the activity is not finishing, that adStyle has moved to the next value and wraps from 2 to 0, and that the label reads "Install" for style 1 and "Download" otherwise. Starting at 1 makes the wrap-around step part of the check.